ReaderControllerFactory supplies a UrlResolver, but it does so by calling AppModule.provideNotesStore. That name doesn't match what the method returns, so anyone reading the graph is misled. The module method should be named for the UrlResolver it provides, and this factory and its docs should say the same.

Right now ReaderControllerFactory.provideNonNull calls module.provideNotesStore() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The class Javadoc and method Javadoc both repeat the notes-store name, even though the factory's type is Factory<UrlResolver>. The same mismatch shows up in sibling factories: bindProductsSource returns IssueInteractor, and provideClock returns UrlReceiver. So this looks like a broader effort to rename AppModule methods after the types they return.

I'll point the call at provideUrlResolver and update both doc comments. The null check and its message stay exactly the same. Only changing the comments would leave the misleading module name in place. The module method itself has to be renamed too, and any other callers of provideNotesStore need a look. Because this is generated Dagger code, regenerating it after the module rename probably yields the same result. A test should confirm that the factory returns the module's UrlResolver and still throws NullPointerException when the module returns null.